Some order-flow tests walk from a diet's last step into delivery by copying the same three steps: click Next, wait for the delivery-address screen, choose a delivery. They do this because the existing shared helper always continues on to the order summary, and these tests need to stop at the add-to-cart confirmation. The walk should be shared so these tests stay consistent with the rest.

Today `lastStepToSummary` in the summary test helpers does two things. It clicks `buttonNext`, awaits `chooseADeliveryAddressFragment` and runs the caller's `deliver` block. Then it calls `confirmationToSummary`. PreviewCartTest and AddToCartConfirmationTest want only the first half. PreviewCartTest keeps shopping after the confirmation, and AddToCartConfirmationTest inspects the confirmation itself. So both inline the click, the wait and `pickUpAtTheCentre`, which means two copies that can drift from the helper.

I'll split the helper. A `lastStep` extension on OrderActivity takes the same `deliver` lambda and stops once delivery is chosen. `lastStepToSummary` becomes `lastStep(deliver)` followed by `confirmationToSummary()`, so its callers behave as before. I prefer this to adding a flag to `lastStepToSummary`, because a named function reads better at the call site. Both tests then call `lastStep { pickUpAtTheCentre(...) }`. That probably leaves AddToCartConfirmationTest with unused imports for `View` and `wait`, which I need to drop. The existing confirmation and cart assertions should keep passing unchanged.